The lambda dispatcher in GleanPing hands each lazy metric delegate off to GleanInternalMetrics through entry points whose names are opaque hash strings. Nobody reading the switch can tell which metric a case builds, so mismatches are easy to miss. The dispatch should call into GleanInternalMetrics by descriptive names, matching how those entry points are being renamed across the module.

Right now `invoke()` in GleanPing$$ExternalSyntheticLambda0 switches on `classId`. Cases 1 through 7 each call a static GleanInternalMetrics method with an unreadable `$r8$lambda$…` name. Each of those methods just forwards to a `get…$lambda$N` helper, such as `getOs$lambda$16` or `getSeq$lambda$9`. The entry points in GleanInternalMetrics are taking descriptive names like `createOs`, `createOsVersion`, `createReason`, `createSeq`, `createStartTime`, `createTelemetrySdkBuild` and `createWindowsBuildNumber`. Once that happens, these call sites stop compiling unless they follow. GleanError$$ExternalSyntheticLambda0 needs the same update for its own cases, from 17 through the `default`.

I'll map each old name to its new one by matching the helper it forwards to, not by position. The case numbers and the metric each case returns must not move. Case 8 and later call GleanInternalMetricsAttribution with names that are still opaque, and I'm leaving them alone; whether those get renamed as well still needs a look. A test should build each lazy metric through its `classId` and check that the metric type and name match what it built before. That covers, for example, `seq` giving a CounterMetricType and the Windows build number giving a QuantityMetricType.